The merchant-info parse step does not build against the current session and crypto code. The session holder it imports, AppSession, has been superseded, and the decrypted response is now binary data rather than text. The step needs to line up with both, like the other response parsers, so the app compiles. Signed-in merchants should still get their username recorded as the session user.

When the response is flagged as encrypted, MerchantInfoParseTask reads it as an AppVerResp, decrypts it into a local encryptResp declared as String, and parses member info from the result. When the member's username is not empty, it stores it in AppSession.sessionUserId. The session class is being replaced by SessionStore in the application package, and the decrypt path now hands back a byte array. So both the import and that local's type are stale. VersionCheckTask, DistrictListTask, MccParseTask and UserAvailabilityTask get the same change to byte[] encryptResp, and I am keeping this parser consistent with them rather than converting to a String at the call site.

The username check and field handling stay the same. Only the target of the session-user write moves to SessionStore.sessionUserId. I still need to look at how encryptResp becomes the JSON string that is handed to the parser. With a byte array, that step probably needs an explicit charset so non-ASCII names are not mangled. It also has to handle a null result when decryption fails. A test should decrypt a sample encrypted merchant reply and check that the member name and email are parsed. It should also check that SessionStore.sessionUserId is set only when the username is not empty.